The loading-dialog method on HttpHandler is named showLoadingDialog1. The trailing "1" means nothing, since there is no second variant in this class. It should be called showLoadingDialog so callers read cleanly. The behaviour of the dialog must not change, and callers must keep working.

HttpHandler builds a non-cancelable AlertDialog in showLoadingDialog1 and stores it in progressDialog. The case 1 (connection error) branch dismisses progressDialog only when it is non-null and showing. A comment there explains that this guard lets codes 1 and 2 work even if the loading method was never called, and it names the method as showLoadingDialog1. The "1" suffix probably has no meaning. It reads like a leftover, much like the other stray names being tidied elsewhere in the project: sensorManger, revewJs, btRecogl.

I'll rename the method to showLoadingDialog and fix the comment so it names the same method. I'm not adding a deprecated alias, because the class probably isn't used from outside the app. That means every caller of showLoadingDialog1 has to be updated in the same change, and I still need to search the project for them. The method body and the dismiss guard stay the same. The build compiling is the main check. A test could call showLoadingDialog and then check that messages 1 and 2 dismiss the dialog, and that they don't fail when the dialog was never shown.